Once a puzzle card's countdown finishes and the answer "जवाब - घड़ी" shows, tapping the answer label hides it once, but it never comes back on later taps. After the countdown ends, each tap should switch between showing and hiding the answer.

In the adapter's click handler for txtAnswer, a `flag` records whether the answer is currently revealed. One branch shows the answer and sets `flag = true`. The `else if (flag)` branch puts the label back to "जवाब" but leaves `flag` true. So every later tap falls into that same hiding branch, and the reveal branch is never reached again. The fix is to clear `flag` in the hiding branch so the two states really alternate. The exact condition on the reveal branch sits above the flag checks, and I still want to look at it to be sure a cleared flag sends the next tap there. I prefer this to adding a separate toggle variable, because the existing flag already stands for "answer visible".

The countdown test that rebuilds the activity should go on after the three minutes pass. It should first check that the answer reads "जवाब - घड़ी". Then it taps twice and expects "जवाब", and taps once more and expects "जवाब - घड़ी" again. This pins the toggle down across repeated taps and across the activity being rebuilt. The test name should also say that it now covers toggling.